The Room wiring for TodoDB is hard to read. Classes in the migration package have generic names: one is called Migration and has the same simple name as Room's own base class, so it has to extend a fully qualified androidx.room.migration.Migration. Another is called OpenCallback but is really the open-helper delegate. Local variables in createOpenHelper are named misleadingly or unreadably, for example config$iv$iv. Names should say what each piece is, and behaviour must stay exactly the same.

Right now createOpenHelper builds a RoomOpenHelper from an OpenCallback and the two schema hashes, and it stores it in a variable called schemaCallback. It then wraps it in a SupportSQLiteOpenHelper.Configuration named config$iv$iv before passing that to the factory. getAutoMigrations adds a migration.Migration(1, 2, 7). Both class names mislead. OpenCallback extends RoomOpenHelper.Delegate, so it is a delegate, not a callback. Migration shadows Room's Migration, so its own file has to extend androidx.room.migration.Migration by fully qualified name. Anyone reading TodoDB_Impl then has to check which Migration is meant.

I'm renaming the classes after their database and role: TodoDBOpenDelegate and TodoDBAutoMigration. With the name clash gone, the migration file can import Room's Migration normally. Keeping the old names and only adding comments would leave the clash in place. In TodoDB_Impl the imports change, and the locals become openHelper and openHelperConfig. The hashes, the version 2 passed to the delegate's super, the (1, 2, 7) arguments and the two false flags all stay untouched, so behaviour is identical. Any other code that refers to the old class names probably needs updating as well, and I still need to search for it. A test should open the database and check that the identity hashes still validate and that the automatic 1→2 migration is still returned and applied.